Releasing the voice call slider in a profile's volume dialog changes the phone's live in-call volume at once, before the user has saved anything. The slider should only let the user hear the level they picked, as a short sample beep on release, without changing the real in-call volume. It should match how the other profile sliders are expected to behave.

Today VoiceCallSeekListener refreshes the value and max labels while the thumb moves, reading the maximum from getStreamMaxVolume for STREAM_VOICE_CALL. On release it calls fragment.setStreamVolume with the progress, which changes the live in-call volume while the user is only editing a profile. The profile dialog is meant to collect levels and store them in the fragment when it is confirmed, so touching the real stream here is wrong. I am moving every slider listener (alarm, system, media, notification, DTMF and VolumeSeekBarListener2) over to a single fragment.playVolumeTone(progress, stream) call that plays a sample beep. That is better than keeping setStreamVolume and restoring the old level afterwards.

The fragment's fields are being renamed at the same time, so this listener has to write to incallValueLabel and incallMaxLabel instead of voiceValueLabel and voiceMaxLabel. The beep still fires only in onStopTrackingTouch, not on every step, and I am updating the class comment to match. A test should check that releasing the slider leaves the in-call stream volume unchanged and plays the tone once, with the released progress, on STREAM_VOICE_CALL.